The constraint utilities in work.constraints call into short, opaque names: i_2.i, l_2.d, a future type c_2 with a method p, and androidx.work.c_2.a_2.a()/b(). From the code alone you cannot tell which worker result each check reports or what the tag helper does. I want these calls to go through the real WorkManager and Kotlin runtime API names so the code reads clearly and matches the library documentation. Behaviour must stay exactly as it is.

Today ConstraintUtils builds its TAG once in a static initializer by calling i_2.i("ConstraintTrkngWrkr"), then runs a non-null check on the result through l_2.d. The two public checks, hasNotRoamingCapability and hasNotMeteredCapability, pass a future of an unclearly named type c_2 to private helpers. The roaming helper calls future.p with androidx.work.c_2.a_2.a(), and the metered helper calls it with .b(). The existing comment already says the two checks differ only in the argument passed to the future. What that argument means is the part you cannot read. Going by the WorkManager API shape, the opaque calls are probably Logger.tagWithPrefix, Intrinsics.checkNotNullExpressionValue, SettableFuture.set, and ListenableWorker.Result.failure()/retry() in that order.

I will swap in those named types and methods and leave the logic alone. The tag string, the null-check message, and which check reports which result all stay as they are: roaming gives failure, metered gives retry. The order matters most, because mixing up a() and b() would quietly change how the worker behaves. A test should confirm that hasNotRoamingCapability leaves the future holding a failure result and hasNotMeteredCapability leaves it holding a retry result, that both return set's boolean, and that TAG comes from tagWithPrefix. The same kind of renaming is going on in the permissions, timestamp, Bluetooth and safe-parcel code. I still need to check that the callers of these two methods now pass SettableFuture.